When the song suggestions screen is left or re-created while suggestions are still loading, things go wrong. The progress dialog can stay on screen. A SoundCloud fallback search keeps running after the screen is gone. A rotation mid-load brings back an empty grid that never loads. The screen should clean up after itself and recover properly after re-creation.

In onDestroy I cancel taskSearchAll if it is running. A cancelled AsyncTask never reaches the point where it calls stopProgressBar, so the dialog can outlive the fragment. I'll call stopProgressBar directly in onDestroy after the cancels. When the iTunes search returns zero results, the code starts a TaskSearchSoundCloud without keeping a reference. I'll assign it to the taskSearchSoundCloud field, which onDestroy can then cancel. I'm assuming onDestroy already checks that field, and that needs a look. The SearchedSong fragment has the same dialog problem and should get the same onDestroy fix.

onSaveInstanceState always saves listOfCategories, even while it is still empty mid-load. On restore, onActivityCreated treats the saved empty list as final and does not fetch. Rather than add a separate "loaded" flag, I'll save the list only when its size is above zero. With nothing saved, the re-created fragment fetches again. The catch is that a fetch which truly returns nothing will also refetch after rotation, and that is acceptable. Tests should check three things: the dialog is dismissed on destroy during a load, a rotation mid-load triggers a new fetch, and the fallback task stops on destroy.